Several news-screen problems need fixing, with tests. When the headlines tab is shown again, the banner's indicator dots pile up and the wrong dot is lit for the current image. A banner answer with no images disturbs the headline list instead of leaving it without a banner. Reopening "find in page" remembers the last word, so searching with an empty box does not ask for a word. An article saved to favourites forgets its attachment, so reopening it from favourites does not recognise an already-downloaded file. Users see wrong state in each case.

The four problems share one screen family, so I want to fix and test them together. In FragmentNews, addPointViews appends one ImageView per banner image to pointGroup and tracks them in pointViews. When the tab is shown again and the banner answer arrives, it runs again without clearing. The group then holds more dots than images, and the index used to light a dot no longer matches what the user sees. The fix is to clear pointViews and remove all views from pointGroup at the start of addPointViews. I prefer this to guarding the call site because every path that rebuilds the banner then starts clean.

In NewsListPresenter's banner callback, the item cache is rewritten only when the response produced items, but view.showNoFlight() runs after the inner block for every answer. So an empty returnData still reaches it and affects the headlines. I'll move the call inside the enclosing block, so an empty answer leaves the list alone. I should still look at what showNoFlight does on the other paths, to be sure that narrowing when it runs has no side effects elsewhere.

In FragmentNewsDetail, searchKeyword is kept current by a TextWatcher, but nothing resets it when the search dialog is built again. The second dialog opens with an empty edit box while the field still holds the old word. Pressing search then searches silently instead of showing the "请输入要查询的关键字" toast. Setting searchKeyword to null right after searchDialog.show() ties the keyword to the dialog's lifetime. I'll update the comment on the click handler to say the keyword starts empty with each dialog.

For favourites, the method that builds the cached copy of a news item copies the text sizes and the HTML but not the attachment's file name or URL. An article reopened from favourites therefore can't match its attachment against the download records. I'll copy downloadFileName and downloadUrl across. I still need to check that CollectedCache has those setters and that the stored columns exist.

On the test side, NewsTest gets small helpers. One opens NewsDetailActivity with given extras and waits until the WebView has loaded its data. One builds a headline bundle from a title and a path under caac.baseUrl. One opens the overflow submenu and performs the item at an index; the existing font and find test switches to it. TripTest already peeks into VolleyRequester's private requestQueue through reflection. I'll move that into an AppHarness helper that reports whether a request to a URL is still pending, so the banner test can wait until the banner request has settled. The paging test must first delete the cached "通知公告" page, because a cached first page is shown without paging on.

The new tests pin down each behaviour. Pointing PortalServer.pagesDir at a temp directory that holds an F20000 answer with empty returnData must leave 11 rows in the headlines list. After switching tabs and back, the banner must have exactly 3 dots, and only the one at the current item modulo 3 uses page_indicator_focused. A second find dialog with an empty box must toast and stay showing. A collected article, reopened through key_collect_bean with its attachment recorded as downloaded, must show the "已下载完成" toast when the attachment URL starts loading. Each test removes the rows it inserted, because the record tables outlive a single test.